The client-side HUD tests still carry internal job-tracker codes in their names and doc comments, such as "J39", "J06/J07" and "J07". The Corebound and companion-mod tests do the same. To anyone without that tracker the codes mean nothing, and they will go stale once the tracker moves on. The tests should say in plain words what behaviour they cover: the ultimate bar and reward banner, the Sinned ordeal overlays, and the Corebound selector. Test reports and source then read on their own.

HudJobsTest opens with a class comment that describes itself as "J39 and the client side of J06/J07". Its methods carry the same prefixes: j39UltimateBarClassMeterAndRewardBanner, j39SinnedOrdealOverlaysAndSaintlessHidingTheVanillaBars and j07TheCoreboundSelectorWhileTheKeyIsHeld. Each method name already describes the behaviour after the prefix, so the code adds nothing useful. It only ties the tests to a numbering a reader may not know. I drop the prefix and keep the rest of each name as it is, lowering the first letter so the names stay camelCase. The class comment then says in words what the codes stood for. That is the ultimate, which the first test drives with the use_ultimate key, and the Corebound keys. I keep the note that the `hud` verb draws one frame and prints its text.

I do not touch any test body. The run commands, the strings passed to shows and has, and the assertions all stay exactly the same. This is only about naming. The class is still called HudJobsTest, and renaming it would be a larger change than this needs.

The same cleanup belongs in the sibling tests. In CoreboundJobsTest the leading "J07:" goes from the class comment. CompanionJobsTest lists J35, J19 and J28 in its comment, and those become plain descriptions; the flare artillery is named as the Engineer's. Other test files probably carry such codes too and still need a look. One risk needs a check: CoreboundJobsTest uses MethodOrderer.MethodName, so renaming methods there could change the order they run in. HudJobsTest has no such annotation in view, and I still need to confirm nothing else depends on its old method names.